Panels such as MessagePanel build their layout with a custom ConstraintsGridBagLayout, even though they only need standard grid-bag behaviour. These panels should use the standard Swing/AWT grid-bag layout directly, so they no longer depend on that custom class.

MessagePanel sets a ConstraintsGridBagLayout in its constructor. It then adds the icon label and the text area with ordinary GridBagConstraints: the icon at the north-west with no fill, and the text area next to it with horizontal fill and weightx 1.0. Nothing in this constructor uses anything beyond what java.awt.GridBagLayout offers. The same pattern appears across many panels, including LabeledContentPanel, LockStatusPanel, OnOffPanel and LicensePanel. Replacing the layout everywhere at once lets the project stop relying on the custom class. It also leaves no mix of layouts for the same job.

The fix here is to import GridBagLayout and pass a new instance of it to setLayout. The constraint objects stay exactly as they are. One thing still needs a look: whether ConstraintsGridBagLayout changed behaviour in some way, such as how it handled constraints or sizing. If it did, the layout could shift. A good test checks that the icon stays at the top left and that the wrapped text area still grows horizontally with the panel.